The order screen's visibility observer, like several other observers and screens, calls a shared UI helper whose name only says "set visible". That name does not tell a reader what happens when the flag is false, so call sites are easy to misread. It also imports Intrinsics from a package called `w` rather than from the standard Kotlin runtime. I want the helper's name to state that the view is shown only when the value is true, with every caller updated. I also want these classes to use the standard Kotlin runtime classes, so the code reads and builds like ordinary Kotlin-interop Java.

This class is an Observer whose action code selects one view in OrderFragmentBaseBinding. Code 0 targets ivPaymentInProcess. Codes 1 and 2 target pickUpHistoryBtn and deliveryHistoryBtn. Codes 3 and 4 target ivPickUpWarning and ivDeliveryWarning. Code 5 targets ivPickUpInProcess, and any other code falls to the default branch, which targets ivDeliveryInProcess. Each branch null-checks the binding and the view through Intrinsics and then calls UiUtilsKt.setVisible with a boolean. The branching is sound. The problems are the helper's name and the `w.Intrinsics` import, whose package name is unclear and does not match the Kotlin runtime the rest of the project expects.

The name setVisible suggests a plain setter, but it leaves the false case unstated. Judging by comments elsewhere, such as a null loading flag hiding a progress bar, false probably hides the view. Calling it setVisibleIfTrue makes the call read as "show only when true", which is what every caller relies on. I am renaming rather than adding a second helper next to the old one, because two names for the same behaviour would leave readers unsure whether they differ. This means the definition in UiUtilsKt has to be renamed too, and I still need to check whether it gets that name from a Kotlin extension function in UiUtils. I will not change what the helper does.

For the imports, I am pointing Intrinsics at kotlin.jvm.internal.Intrinsics. The methods used here, checkNotNullParameter and checkNotNullExpressionValue, are standard members of that class, so the call sites can stay as they are. The other touched files follow the same pattern. They move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.lifecycle.Observer. One of them replaces w.f_2.m with Intrinsics.throwUninitializedPropertyAccessException. Two still call Intrinsics.d and Intrinsics.a, and those short names will need a look to confirm they resolve against the standard class.

The edge cases stay as they were. Each branch passes its own show value straight to the helper, so whatever those booleans evaluate to still decides visibility. The Intrinsics null checks still run before the helper, so a null binding or view fails the same way it does now. The default branch still catches every code above 5, which means a wrong code quietly drives ivDeliveryInProcess. That is existing behaviour and outside this task.

Other code that must change with this class includes AddPhotoAction, InteriorBindingObserver, both attachment observers and DocumentsObserver, each of which calls setVisible. Any further callers elsewhere in the project also have to be found. A project-wide search for setVisible on UiUtilsKt, plus the compiler, should catch any that are left. I also want no remaining imports from `w`, `functions`, `lambdas`, `stdlib` or `androidx.lifecycle.s_2` in the files I touch.

A test should pin down, for each action code from 0 to 5 and for one code above 5, which view in the binding changes. It should check that the view becomes visible when the value is true and not visible when it is false, and that the other views are left alone. A separate small test on the renamed helper should fix its true and false behaviour, so a later refactor cannot silently change what the name promises.